The nominee step of NSE broker onboarding has a Next button, but tapping it does nothing. The nominees entered are never sent to the server, and the flow never moves on to the bank step. Next should save the listed nominees and move the flow forward.

Right now the fragment wires up only the back action and calls loadNominees(clientJson), which reads flat keys like nominee1Name and nominee1Relation into the adapter. Nothing listens on btnNomineeNext. The host activity already has saveNominees(iinId, json), so the missing piece is a click handler that gathers the adapter's rows and hands them over. I'll build one JSONObject in the same flat shape that loadNominees reads back, so a saved profile reloads the same way. Each row's keys get a prefix of "nominee" plus a 1-based index, and the key's first letter is capitalised.

Rows with an empty name are skipped, and indices are assigned after that filter, so there are no gaps. With no nominees, an empty object is still sent, and the step can still advance. The binding needs a btnNomineeNext field. A test should click Next and check that the screen moves to the bank fragment. It should also check that /api/brokerSaveNominee is called with stepNo 3 and the right iinid.